The full-screen image preview page no longer builds against the project's shared Compose helpers. It still calls the old names for creating the remembered zoom state, for reporting an invalid applier, for materializing the icon row, and for making the share and download icons clickable. Its box measure policy call also does not match the Compose foundation signature, and the layout class it relies on is never imported. The page should resolve and compile the same way the home, gift and upload pages do, and behave exactly as before: zoom starting at 1, share and download still working.

Today the preview composable builds a `Box` inside the system-bar insets. It remembers a zoom scale that starts at 1.0 and places a `Row` holding two icons, share and download. Each icon's modifier wraps `companion` with a click action: `ShareImageAction`, built with context, coroutine scope and URL, and `DownloadImageAction`, built with context, file name and row scope. The layout code follows the usual pattern: replaceable groups, a density and layout-direction lookup, an applier check that throws if the applier is wrong, then a reusable node and a materialize call.

The problem is that this file still points at helper names the rest of the project is moving away from. The zoom state comes from `ComposeRuntime.mutableStateOf`, and both applier checks call `ComposeRuntime.invalidApplier`. The row is materialized through `ComposeLayoutSupport.materialize`, and the icons use `ClickableKt.clickable`. The other pages show where things are heading. The gift page now builds its image click through `ModifierFactory.clickable`. The home and upload pages call `BoxKt.rememberBoxMeasurePolicy`, and the home and gift pages call `ColumnKt.columnMeasurePolicy`, straight from `androidx.compose.foundation.layout`, with a trailing `0`, and import those classes. Here, `BoxKt.rememberBoxMeasurePolicy` is called with only three arguments and `BoxKt` is never imported. That call probably does not resolve at all.

I'll keep each call site and only retarget it. The zoom state and the applier failure will go through `MutableStateFactory`. The row materialization will go through `MaterializeOutlines.materializeWithGroup`, with the same argument order: the leading 0, the content lambda, then the `ComposeSupport.updateLayoutNode` chain. Both clickable modifiers will go through `ModifierFactory.clickable`. The box policy call gains the trailing `0`, which is the changed-flags int, and `BoxKt` gets imported. I considered writing local wrappers with the old names so the body could stay as it is. I won't: that would leave this page as the odd one out while the other pages call the shared helpers and the foundation functions directly.

Several things must not move. The remembered-value check against `Composer.Companion.getEmpty()` has to stay, so the scale is created once and survives recomposition. The group keys 733328855 and -1323940314 stay as they are, because slot-table identity depends on them. The comment about ends closing innermost first still holds, because I am not touching the start/end pairing. Each applier check must still be followed by `throw null`, so control flow stays the same whatever the helper's declared return type. The icon calls keep their flags 3128 and 0 and the shared `tint`.

Outside this file, I still need to check that `MutableStateFactory`, `MaterializeOutlines` and `ModifierFactory` expose exactly these static signatures. In particular, `materializeWithGroup` must take the same parameters the old `materialize` did. The `ModifierFactory` use on the gift page suggests it exists, but I'll confirm. Any other file still calling `ComposeRuntime` or `ClickableKt` under the old names probably needs the same treatment, and I'll search for them.

A test should first pin down that the page compiles and renders. Beyond that, a UI test should check that the preview opens at scale 1 and keeps a pinched scale across recomposition. It should also check that tapping the icons with content descriptions "share" and "download" fires the share and download actions with the right URL and file name. Finally, the row should sit inside the system-bar insets as before.